The PPT wizard page's view binding exposes its views under single-letter names such as a, b, t, u, d0, e0, and tvClickReturn is reachable only through a getter called getR(). Anyone reading MainFragment or the wizard tests has to go back to the binding's comments to learn that t is linDocRoot or that J is recyclerViewEdit. Each view should instead be reachable under its layout id, as a plain field from both Kotlin and Java, so the calling code and the tests read clearly and are easier to maintain.

Today FragmentMainBinding takes each view as a constructor parameter named after its layout id. It then copies every one into a @JvmField property with a short name: a for editTheme, t for linDocRoot, J for recyclerViewEdit, e0 for tvSyfl, and so on, with doc comments mapping each name back. The one exception is tvClickReturn. It is stored as R without @JvmField, so Java callers reach it through getR(). The class comment explains why: a public Java field named R would hide the R class from FragmentMainBindingImpl's R.id references. Four parameters (linAlg3, rootSearchHistory, tvTitle, tvTitle2) are accepted and dropped.

The need is readability. Calls like viewBinding.t.setVisibility(...) and b.getR().performClick() say nothing about which view they touch. The comments in MainFragment even have to spell out "t" and "u", and "d0 still reads 选择PPT模版". Once every field carries its layout id, the R-shadowing problem also goes away, because nothing is called R anymore. tvClickReturn can then be an ordinary @JvmField like the rest.

The constructor already uses the id names for its parameters, so the smallest clean form is to make each kept parameter a @JvmField val. That drops the second block of properties and the comments that map names back. I keep the dropped four as plain parameters, not vals, so the page exposes the same set of views as before, just under new names. I also keep the parameter order exactly as it is. FragmentMainBindingImpl probably passes views positionally through this constructor, so order matters and stays untouched. The types stay the same too, including tvAlgHint2 as a bare View and linDocRoot2, llViewVisible and relRootDaGang2 as RelativeLayout.

There is one edge case to check. With @JvmField on constructor vals, Kotlin emits public final fields named after the parameters. None of these names should clash with members of ViewDataBinding. That still needs a look for anything generic like root, and root is indeed not among the vals, so it should be fine. The Impl class probably references views only through the constructor and R.id, but I should confirm it never reads the old short fields.

Every reader of the old names has to follow. MainFragment moves to linDocRoot, linDocRoot2, editTheme, editThemeDaGang, tvSyfl, tvComple, tvImport, tvClickReturn, tvRhsy and lin1, lin2, lin3, and its comments drop the letter names. PptWizardTest switches b.V, b.J, b.F, b.p, b.d0, b.n and b.t to tvNameTitle, recyclerViewEdit, llWebView, linBtnRootVisible, tvSetTitle, lin2 and linDocRoot. b.getR() becomes the field b.tvClickReturn. ActivityCreationMainBinding gets the same treatment in Java, so that binding and its callers change alongside this one. Any other file that still uses the short names will fail to compile, which makes the leftovers easy to find.

For tests, the existing wizard tests are the right pin. They drive the topic-to-outline-to-deck flow and the document-pick flow through these fields, so compiling against the new names shows every field they use exists with the right type. Passing shows that each name they use maps to the same view as before. The return button deserves particular attention, since it is the one whose access changes from getter to field. The tests already tap tvClickReturn twice while cycling through the .doc and .pdf cases.